The gamma-style `powImage` code, and a few similar spots in other classes, wrap arithmetic in extra layers of parentheses that add nothing. This makes simple expressions hard to read and check. The expressions should read cleanly while every pixel result stays exactly the same.

`powImage` scales each channel of `r`, `g` and `b` by normalising the short to [0,1], raising it to `exponent`, and multiplying back by 255. The normalising term is wrapped in two redundant pairs of parentheses around `(double) r[i][j]`. I want a single pair around the whole base argument. The one thing to get right is precedence. The cast binds tighter than `/`, so `(double) r[i][j]/255` still converts first and divides in floating point. If the cast ended up applying to the quotient instead, it would become integer division and collapse almost every value to 0. I keep the explicit cast rather than switching to a `255d` literal as `Darken` uses, so the meaning stays obvious.

The same kind of cleanup goes into `Darken.powImage` and into the `fill3DRect` call in `JGridSlider`, again without changing behaviour. A test should pin `powImage` output for channel values 0, 255 and a few in between, with a fractional exponent such as 0.9, against the values computed before.